Every Robolectric screen test repeats the same setup: it starts a loopback backend, points the network layer's base URL at it, and sometimes also sets up the router or a tourist session. Each test does this slightly differently. Tests should get a ready backend in one consistent way, so that missing a step can no longer break one of them.

Right now SwitchConfigTest starts its own backend with LoopbackBackend.start(0) and sets RxHttpInit.baseUrl by hand inside the test method. The other screen tests do the same in setUp. Some of them also call RouterContext.useThisTestsApplication(), and the paying-path ones call ScreenWalker.touristSession(backend). Which extra step each test gets is a matter of habit, not need, so a test can quietly leave the router unset or point at a stale base URL. The tests already use ScreenWalker as their helper, so I put the wiring there. ScreenWalker.backend() starts the backend and points RxHttpInit at it, and probably binds the router. ScreenWalker.touristBackend() does the same and then opens a tourist session. I need to check that touristBackend still opens the session against the fresh backend, as the old calls did.

In SwitchConfigTest the call stays inside the test method and not in setUp, because that is where the backend was started before. The RxHttpInit import goes away, and the ScreenWalker import comes in. LoopbackBackend stays imported because the field type still needs it. The existing @After teardown should still stop the backend, so that part needs no change. The test itself should keep proving two things. The "advert" = "0" switch turns the splash ad off, and a failed request puts the defaults back. That shows the helper wired the URL correctly.